The progress bar code is hard to read and partly misleading. Its label font is built from a bare 0 for the style argument. In setBounds, the panel offsets go into vaguely named locals. The panel field's comment calls the bar an "animated circular panel", but it is a horizontal bar. Make the code say what it means, with no change in behaviour.

Today ProgressBar creates labelFont with TextFont.create(0, 0, ...). In that call the second 0 is the style, and nothing tells the reader so. setBounds works out the inner bar's y and height in locals called localY and localH. When a label is present it shrinks the height by 4 plus the font height and shifts y down by 2 plus the font height. It then places the ScrollingPanel inset by 2 on each side horizontally. The Javadoc on the panel field calls it circular, but ScrollingPanel fills rectangles, either a percentage fill or a block that moves along the bar. I am cleaning up ScrollingPanel's names alongside this, including renaming start to paintNextFrame and updating RefreshTask to match.

I am passing TextFont.DEFAULT_STYLE instead of 0. That assumes DEFAULT_STYLE equals 0, and I still need to check that in TextFont. If it doesn't, the label font changes. I am renaming the locals to panelY and panelHeight. The arithmetic stays exactly the same, including the case with no label. A test should confirm that the panel's position and size come out the same with and without a label.